The home live-room list crashes when a room's recognize label carries a color string that cannot be parsed. A bad label color from the server should not take down the home feed. The label should still show, keep its existing background color, and leave a debug trace.

In HomeLiveRoomAdapterV3, while a recognize label is bound, the code sets the label text, casts the view background to a GradientDrawable, and calls setColor with Color.parseColor(recognizeLabel.color). The existing comment already notes that parseColor throws IllegalArgumentException on an unparseable string. Nothing catches it, so one malformed or empty color value from the backend crashes the whole adapter bind.

The fix I want is narrow. I wrap only the setColor(parseColor(...)) call in a try/catch. On failure I log through Logger.debug with BaseQuickAdapter.TAG, and the drawable keeps whatever color it already has. I leave the text assignment and the drawable cast outside the try. I don't want to silently hide some other unexpected failure there. Catching Exception instead of only IllegalArgumentException also covers a null color, which probably throws a different exception. Adding a default color instead is an option, but the drawable's current color is a reasonable fallback. I also update the comment to say the color is kept.

Tests should check that an invalid string, an empty string and a null color all bind without crashing. A valid hex color should still be applied.